The Robolectric test class for the Firebase messaging service leaves state behind after each test. The app starts Koin during the test, and Koin stays running into the next test, which probably makes later tests fail with a Koin already started error. Each test should end with a clean dependency-injection state.

Right now the @After method in MyFireBaseMessagingServiceTest is a one-line expression that only calls ScreenTestSupport.closeAll(). Under the RobolectricTestRunner the application object is created for each test. It probably starts Koin in its onCreate, and Koin's global context is never torn down afterward. When the next test's application starts Koin again, it probably runs into the context that is still alive. The cause is the application's own startKoin, not anything the test does itself, so cleanup belongs in teardown.

I'll turn close() into a block body that still calls ScreenTestSupport.closeAll() first and then calls Koin's stopKoin(). I'll add a short comment saying the app started it, so nobody wonders why a test that never calls startKoin stops it. This needs the org.koin.core.context.stopKoin import. Keeping closeAll() first means any screens are shut down before their dependencies go away. Other Robolectric test classes probably need the same cleanup and are worth a look. The check that this works is that the tests in this class pass when run together and in any order.